The theme/haowu tab fragment uses odd single-letter methods (n(), b(...), x(), p()) where the Fragment and ViewPager APIs have named ones. Against the real support-library API, the tab pager may not get a proper fragment manager. The page-change listener may not be attached. The teardown that unregisters the switch-theme broadcast receiver may never run as a lifecycle callback. The refresh check on the current page is unclear. This class should use the standard lifecycle and API names so the tabs, listeners and cleanup work as intended.

Today the fragment builds its TabFragmentAdapter from n(), registers pageChangeListener with viewPager.b(...), and does its cleanup in an override named x(). That cleanup unregisters switchThemeReceiver from LocalBroadcastManager and nulls the field. refreshCurrentPage forwards the refresh only when the instantiated current fragment passes p() and implements PageRefreshListener. None of these names says what it does. If they don't match the library API, the override isn't a real lifecycle hook, so the receiver can stay registered after the fragment goes away.

I can't map a letter to a name mechanically. The same letter means different things in different classes: n() is the isAdded() check in the feed list base class and the isDetached() check in the cluster tab fragment. So I name each call from its role here. The tab pages are fragments nested inside this fragment, so the adapter needs getChildFragmentManager(), not the activity's manager. The listener should go on with addOnPageChangeListener, so it doesn't replace any listener the indicator has set after setViewPager; how the indicator hooks in still needs a look. The teardown paired with registerSwitchReceiver becomes onDestroy(), calling super first as now. The guard before forwarding a refresh becomes isAdded(). The javadoc and inline comment that mention x() and p() change to match.

I still need to check where registerSwitchReceiver is called, so that registration and onDestroy stay a true pair. The other fragments being renamed the same way should follow the same per-class reading. Tests should pin down three things. A broadcast sent after onDestroy no longer reaches switchThemeReceiver. The tab fragments live in the child fragment manager. refreshCurrentPage forwards only to an added fragment that implements PageRefreshListener.